On the referral detail screen, tapping "more" to expand the details does not reveal the phone and email rows, so users cannot see the referral's contact info. Expanding should show them, collapsing should hide them, and the "more/less" text should match after data loads.

Today updateContactVisibility toggles tvEmail and tvPhone from detailsExpanded, but their parent llPhoneEmail is hidden once when the detail bean loads and is never touched again. So the children flip visibility inside a container that stays gone, and expanding shows nothing. The load path also forces the container hidden no matter what detailsExpanded holds, so a reload while expanded would probably leave the text reading "less" with nothing shown.

I make the container follow detailsExpanded inside updateContactVisibility, and at load I call that method instead of hard-coding false. That keeps one place deciding contact visibility and keeps the initial collapsed state as long as detailsExpanded starts false, which still needs a quick check. The existing phone rule stays as it is: an empty tvPhone keeps the phone row hidden even when expanded, so the container may show only the email. A test should pin that expanding makes llPhoneEmail and tvEmail visible, collapsing hides them, and the load path matches the current detailsExpanded.